Every call into the protobuf parcel helpers goes through methods all named `a`. A reader cannot tell writing from reading or wrapping from unwrapping. The helpers should have names that say what each call does, so that call sites in list conversion, bundles and intents are readable and harder to misuse.

In ProtoUtil the list helpers call `ProtoParsers.a(message)` to wrap each MessageLite in a parcelable. On the way back they call `parcelable.a(protoInstance, registry)` or `parcelable.a(parser, registry)` to parse each element. Elsewhere the same name `a` stores a proto into a Bundle or Intent and reads one back with a default instance and a registry. Only the argument lists tell these uses apart. I rename by role: `asParcelable` for wrapping, `getMessage` on ParcelableProto for unwrapping (both the prototype and parser overloads), `put` for storing, and `getTrusted` for reading from a Bundle.

This is a pure rename. Signatures, the empty extension registry and the cast-based list handling in ProtoUtil all stay as they are. I can't leave old `a` aliases behind, because they would keep the ambiguity. So every caller needs updating in one pass, including view holders, view data classes, activities and fragments. The compiler will catch any caller I miss. A useful test round-trips a proto list through the ProtoUtil helpers and checks that the result matches the input, for both the prototype and parser paths.